The auto power saving screen is built by a class called ModeFragment. Elsewhere it is known as AutoPowerSavingFragment, but only through an import alias, and its Bluetooth dialog listener is named after "Mode" too. The screen should carry its real name everywhere, so code and tests can be read without translating names.

In this click handler, two paths open the auto power saving screen by constructing a ModeFragment. The first shows it right away after writing false to "AutoSwitchModeOn". The second stores it in pendingFragment, unchecks autoPowerSavingSwitch and shows the write-settings dialog, so it can be opened once permission comes back. Another file already imports app.ui.ModeFragment under the alias AutoPowerSavingFragment. That means one screen has two names depending on which file you read. I am renaming the class itself, not adding more aliases, so there is a single name and the alias can go.

With the class renamed, every reference has to follow in the same step or the build fails. That covers both constructions here, the casts in ClickDispatcher, ScreenClickHandler and ScreenClickRouter, ProgressTextListener's owner field, the Bluetooth dialog listener (renamed to match), comments that mention it, and ModesTest, which looks up the fragment by class. Nothing should change in behaviour. The existing tests, which find the fragment by its class and check the labels shown after a mode is chosen, should still pass with only the class name changed.